The Galde RA performance detail screen, like several other chart screens, no longer compiles against the current charting API. The chart's axes and annotation calls, and the key for the selected-data-point marker, have drifted from what the chart classes expose. The screen needs to build again and keep working as it does now: one-to-one x scaling, formatted y labels, and a single selection marker.

Today the fragment reaches the chart's axes through Kotlin property syntax, `xAxis` and `yAxis`, both when it sets up the chart (x scale mode ONE_TO_ONE, `this` as the y label formatter) and in `setChartData`, where it resets the y axis before `updateChartData`. In `xyChartDidSelectDataPoints` it clears the previous marker with `ChartHelper.SELECTED_DATA_POINTS_KEY`. Probably the chart classes no longer expose these in a form Kotlin can turn into properties, and the constant's name has changed. Other chart screens break the same way: one uses `SELECTED_POINTS_ANNOTATION_ID`, others call `addAnnotation` or `setFormatter`, or pass a `Date` where a `Calendar` is expected.

I'll call `getxAxis()` and `getyAxis()` explicitly, matching what the emergency fund charts already do, and use `ChartHelper.selectedDataPointsKey`. The gain/loss chart uses that same key too, so both screens remove the same annotation id. I'm not adding a property alias back to the chart class. That would hide the API split and would not fix the other call sites, such as the numeric type changes in `StrokeStyle` and `setRange`. Behaviour should stay the same. Worth checking: selecting a point and then clearing the selection leaves no marker behind, and the y axis resets when the series changes.